Intent extra keys and growth metric type codes are written as bare literals wherever they are used. The activity that adds growth data passes the baby under the literal "baby" and puts height, weight and head size into its submission map under the raw integers 1, 2 and 3. The same literals are repeated in the growth record screen, the chart helpers and the metric list, and member screens repeat "userModel" and the raw sex and role codes. A mistyped key or number would fail silently. Each of these values should be defined once and referred to by a meaningful name.

Right now GrowthMetricAddActivity.open puts the baby into the intent under the string "baby", and onCreate reads it back with the same literal. When the form is submitted, it parses the three text views and, for each nonzero value, puts it into metricMap under 1, 2 or 3. The only thing tying those integers to height, weight and head size is convention. GrowthMetricActivity, MPChartHelper, MetricMarkerView and MetricAdapter each use the same numbers, and comments in several of them explain what they mean. If the codes ever change, or one site uses the wrong number, nothing fails to compile. The data just ends up under the wrong metric or in the wrong color.

I'm putting the extra keys in the shared Constants class as EXTRA_BABY and EXTRA_USER_MODEL, since several activities exchange intents with them. The metric codes go on GrowthMetricModel as TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD_SIZE, next to the data they describe. An enum would give stronger typing, but the map is keyed by int and the codes go to the server through GrowthMetricAddAPI. The switch statements also need compile-time constant ints for their case labels. Int constants keep the wire format and those switches as they are. The values stay at 1, 2 and 3, so nothing changes at runtime. The comments that explained the raw numbers become unnecessary. The sex and role strings in MemberDetailActivity get the same treatment through constants on UserModel.

Every writer and reader of the "baby" and "userModel" extras has to switch in the same step. Otherwise a sender still using the old literal would deliver null, and these activities dereference the model right away. A project-wide search for the old literals still needs doing. A test should check that the constants keep the values 1, 2 and 3 and the old key strings. It should also check that the add screen still builds a map holding only the nonzero metrics, keyed by those values.